The article preview screen mixes up two different kinds of events. Its callbacks for reader display-setting changes (theme changed, theme reset, reader ready) use the same names as the fragment's own start/stop lifecycle methods. As a result, an ordinary start or stop of the screen can be taken for a theme event, and the other way round. The parent screen, which hooks itself in through an odd attach method, also needs registering at a proper lifecycle point.

The preview should reload only on real theme events and register with its parent when it resumes. It should also take its pull-to-refresh, toolbar and accent colours from the current theme's selected colours. Force-dark and pull-to-refresh should work through the standard AndroidX WebView and SwipeRefreshLayout support, not local wrappers.

Right now ArticlePreviewFragment implements LifecycleCallbacks, and that interface declares onStart, onStop and onCancel. Because the fragment overrides onStart and onStop as final methods, the single override of onStart does two jobs. It is the theme callback: it checks isAdded, forwards to parentListener and sets pendingLoad before calling loadArticle. It is also the fragment's own start hook. So the article reloads whenever the fragment starts, not only when the reader's display settings change. onStop has the same clash. Parent registration sits in onAttachListener, which then chains to super.onAttachListener(). That is not a clear lifecycle point for looking up getParentFragment() as ItemCallback2 and LifecycleCallbacks.

The root cause is naming. The interface is really about reader display-setting events, not the Android lifecycle. I am renaming its methods to onThemeChanged, onThemeReset and onReaderReady, and updating the interface comment to say they are kept apart from Fragment and Activity methods. In this fragment the bodies stay the same; only the names change. onThemeChanged still forwards to parentListener.onThemeChanged() and then loads. The registration code moves into onResume and calls super.onResume(). That is a real Fragment callback, and the parent fragment is attached by then. One edge case: onResume runs on every resume, not once. Registering with the parent, which receives the current mode with false, will therefore repeat. That is probably harmless if the parent just overwrites its reference, but I still need to check the parent's registration method.

Pull-to-refresh should use SwipeRefreshLayout.OnRefreshListener directly instead of the local RefreshListener. I am keeping RefreshListener as a thin sub-interface of it for other screens, rather than deleting it now. The same applies to force-dark. WebFeatureChecker.isSupported("FORCE_DARK") and ForceDarkHelper.apply become WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark. The behaviour must not change. Below P, force-dark is set to 2 only when the theme asks for it and the feature is supported. From P on, it is set to 1 whenever the feature is supported. The integer values stay exactly as they are.

The theme fields are moving to the selected-colour model. The custom-tab toolbar colour now comes from selectedPrimaryColor, and it is still forced opaque with | 0xff000000. The pull-to-refresh colour scheme uses selectedAccentColor. The dark-mode check reads themeVariant != 0 instead of forceDarkMode. I am not adding fallbacks for the old names, because a single theme model is less error-prone than two parallel ones.

Other code has to move along with this. ArticleViewFragment gets the same treatment: the OnRefreshListener interface, the androidx force-dark calls, selectedAccentColor, the renamed lifecycle callbacks, and an onCreateView that takes the Bundle. Every other LifecycleCallbacks implementer and every caller of parentListener needs its method names updated. Callers that go through the interface will break at compile time, so the compiler should flag those. An implementer whose old onStart or onStop also overrides a Fragment or Activity method would not break, though, so it needs a separate check. Places that read the old theme fields also need to switch; CategoryChipAdapter already moves to ReaderSettings.appTheme. I still need to look at onReaderReady's body further down this file, since it was onCancel before.

A test should check four things. First, onThemeChanged sets pendingLoad, calls loadArticle and notifies the parent. Second, a plain fragment start or stop no longer triggers a reload. Third, parentListener is set after onResume when the parent implements LifecycleCallbacks. Fourth, force-dark is applied with the right value on each side of P, and only when themeVariant is non-zero below P. A small assertion that the refresh colour equals selectedAccentColor would also catch field mix-ups.